The main screen shows the day's price chart and when the prices were fetched, but it never says plainly what electricity costs right now. Users want a headline line giving the current price per kWh, in the region's unit, and when that price ends.

MainScreen already renders an error line and the "Prices of …" fetch time, and it has source.prices as a list of PricePoint2 entries, each with a start, an end and a price. To find the slot in effect, I walk that list and keep the point whose start is not after Instant.now() and whose end is after it. That makes the start inclusive and the end exclusive, so a boundary instant falls into exactly one slot. If prices is null or no slot covers now, nothing is drawn. I take one Instant.now() for the whole scan rather than calling it per item, so every comparison uses the same moment.

For the figure, I use state.computePrice on the raw price and fall back to the raw price if that returns null. I multiply by 100 and format with two decimals, which matches the per-hundredth units that Tariff.of now returns: "Rp." or "ct". The line ends with "/kWh until" and the slot's end from TimeFormatter. Tests should check the boundary behaviour at start and end, the null-prices case, and the computePrice fallback.